The analytics callbacks are named for the wrong events. `login` reports registration, `logout` reports login, and a back-press hook starts each SDK. The start, pause and resume hooks are each one lifecycle step off, so the resume hook tears state down. Anyone wiring a new channel or calling these from the host activity will fire the wrong events. Each callback name should match what it does, for every channel, so integrators call the right one.

In this GDT channel, `login` builds an outer_action_id from the UUID with dashes stripped and reports a registration. `logout` logs the GDT "login" action with `userId` set to the openId. `onActivityPause` logs START_APP. `onActivityBackPressed` checks `trackId` and `trackKey` and starts the SDK. The other channels follow the same shifted pattern: Jrtt sends "onpause" from `onActivityStart` and "onresume" from `onActivityPause`, and clears the user id from `onActivityResume`. The bodies are right for each channel; the shared callback names are what is off by one.

I could move bodies between the existing methods in each class. That would still leave a `logout` and a back-press hook that mean something else, and every channel would need the same careful reshuffle. It is cleaner to rename at the interfaces. `login`/`logout` become `register`/`login`. `onActivityStart`/`onActivityPause`/`onActivityResume` become `onActivityPause`/`onActivityResume`/`onActivityDestroy`. `onActivityBackPressed` becomes an `initSdk(activity)` overload next to `initSdk(application)`. In GDT, START_APP therefore moves into `onActivityResume`, pause becomes empty, and a new empty `onActivityDestroy` is added. The doc comment on `initSdk(application)` has to point at the new overload. While editing Jrtt, I'll also pass `roleInfo.roleId` to `onEventCreateGameRole` instead of an empty string.

The interface declarations and every caller in the host lifecycle probably need the same renames, and I still need to check for any real logout handling that relied on the old names. Tests should pin down three things. `register` and `login` reach the register and login reports respectively. START_APP fires on resume, not on pause. `initSdk(activity)` returns false with no GDT call when either track value is empty.